Several listeners pass bare magic numbers to Android APIs: -1 for the activity result, 1 for the dialog window feature, and -1/-2 for dialog buttons. Each one needs a comment to explain it. The code should name these values with the framework's own constants, so it reads clearly without those comments and cannot drift from them.

In this listener, after the trimmed tone is inserted into MediaStore, the code calls setResult(-1, new Intent().setData(newUri)) on the owning activity. A comment above it explains that -1 means Activity.RESULT_OK. The number is correct, but a reader has to trust the comment. The rename listener has the same pattern, and the action handlers pass 1 to requestWindowFeature and -1/-2 to AlertDialog.setButton. I'll replace each literal with its named constant: Activity.RESULT_OK here and in the rename listener, Window.FEATURE_NO_TITLE in the two action handlers, and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE for the delete dialog. That means adding the android.app.Activity, android.view.Window and android.content.DialogInterface imports where they are needed.

Each comment loses the part that only decoded the number. The part that still adds meaning stays, such as the note that the result carries the new URI. The constants compile to the same values, so behaviour doesn't change. A test only needs to confirm that the returned result code equals RESULT_OK and that the intent's data is the inserted URI. The remaining resource-id literals such as 2130903047 are a separate cleanup.